The data-binding classes look up their views through a `ViewIds` class. Some import it from `app.res`, others from `res` or `resources`. These should all use the app's generated `com.zendarix.R` ids so that the binding maps match the ids declared in the layouts. Then views are found reliably and the bindings compile against one resource source.

StatsSectionBinding fills a static SparseIntArray, viewIdMap, from `app.res.ViewIds`. It maps appBar, contentLayout, titleText and itemList to slots 2 through 5. The related binding classes do the same thing but pull `ViewIds` from three different packages. A view id in these maps must be the same integer the layout inflater assigns, and that is the generated `R.id` value. A separate holder class can drift from it or disagree across packages. So I'm switching the import to `com.zendarix.R` and reading each entry as `R.id.<name>`. The slot numbers stay exactly as they are, because each one has to match its cast in the constructor.

The other bindings need the same swap, whatever package their `ViewIds` came from. Once nothing imports the holder classes, it's worth checking whether they can go. I should also confirm that every name used exists under `R.id`, including the snake_case ones like row_one. A test should inflate each layout and check that the mapped fields are non-null.